When a LAN sync fails without an error message, the status text reads "null" where the error detail should go, which looks broken to users. Such a failure should show the failed-status text with an empty detail instead of the literal word "null".

The `text()` extension on `LanSyncStatus` maps each status to a localized string. For `LanSyncStatus.Failed` it passes `errorMessage.toString()` into `lan_sync_status_failed`. Because `toString()` is called on a value that is probably nullable, a null message becomes the four-character string "null", and that gets formatted straight into the user-facing text. The `SyncError` branch passes `errorName` directly, so it has a different shape and I'm leaving it alone.

The fix is to use `orEmpty()`, so null becomes "" and a real message passes through unchanged. I considered a separate "unknown error" string, but that needs a new resource in every locale. Whether an empty argument leaves a stray colon or trailing space depends on the format string, which I still need to check. A test should pin down that `Failed` with a null message never renders "null", and that a non-null message still appears verbatim.